The document export mixin now expects the exported document's MIME type and URI to be exposed as properties rather than getter functions. `DocumentInfoState` still overrides `getExportDocumentMimeType()` and `getExportDocumentUri()`, and it reaches medication dependencies through `baseEpaDeps.getMedication()`. As a result the state no longer lines up with its mixin or its dependency container. It should compile again and keep exporting the same file with the same type and URI.

`DocumentInfoState` implements `DocumentExportStateMixin`. Right now it supplies the export MIME type and URI through the functions `getExportDocumentMimeType()` and `getExportDocumentUri()`, which return the `mimeType` and `documentUri` fields. Sibling states are moving to property overrides: `DocumentDetailState` now uses getter-backed vals, and `DocumentSearchState` now declares a non-null `exportDocumentUri: String`. That suggests the mixin itself now declares `exportDocumentMimeType` and `exportDocumentUri` as properties. I will override them as vals with custom getters, `get() = mimeType` and `get() = documentUri`, rather than initialised vals. That way each read returns the current field value, as the functions did, and does not capture the value at construction time. The medication dependency is also accessed through `getMedication()`. I will switch both default constructor arguments, `medicationPlanParser` and `getMedPlanDataUseCase`, to the `medication` property. That assumes the deps interface exposes `medication` as a property, which I still need to confirm.

Other implementers of the mixin need the same conversion. Any code calling the old getter names from outside also needs a look. A test should check that the exported MIME type and URI equal the state's `mimeType` and `documentUri`. It should also confirm that export still produces `file`.